The separations preview reads plates, state and profiles from the native engine. When a read or the JSON parse fails, the caught exception is wrapped in a type whose name says it is popover data, which has nothing to do with failures. Readers misread this fallback path. The wrapper should have a name that says it carries a failed result, with the fallback behaviour unchanged.

Each of the three read blocks calls SeparationsNative.nativeRead on idmlSession.handle and parses the string into a JSONArray or JSONObject. Any Throwable is caught and stored in parsed as a PopoverData. The following instanceof check turns that into null, and the code falls through to the empty default. The behaviour is right, but the class name hides what it is for. The same wrapper is used elsewhere: DeferredAction2 relies on Outcome.exceptionOrNull detecting it. So a rename to FailureResult has to go through every creation site and every instanceof check together. If one check keeps the old name, a failure could reach the cast to JSONArray or JSONObject and throw ClassCastException instead of falling back.

I rename the type rather than replace the wrapper with a plain null in the catch. The shared pattern and exceptionOrNull depend on a distinct failure object, so the structure stays. A test should make nativeRead return malformed JSON, or throw, for plates, state and profiles, and check that the preview still gets the empty array or object with no exception. It should also check that DeferredAction2 still falls back to the web store page when no market app handles the intent.